The error-state preview for the profile location widget no longer compiles, because it still passes its success renderer under the parameter name `onSuccess`. The widget now takes that slot as `content`. The preview and its doc comment should use the current name so the preview builds and renders again.

`ProfileItemLocationWidgetErrorPreview` calls the location widget with fixed latitude, longitude and `ZoneId.systemDefault()`, a state of `UiState.Error(R.string.unknown_error)`, and a lambda argument named `onSuccess` that renders `ProfileItemLocationWidgetDefaultContent(it)`. The preview fails because the widget's slot parameter is now called `content`, probably to follow the usual Compose convention for a composable slot. The named argument in the preview no longer matches anything. Renaming the argument at this call site is the smallest fix. Switching to a positional trailing lambda would also work, but it would hide which slot is being filled. Reverting the widget's parameter name is out of scope.

The KDoc also names the parameter. It should say `content` so it doesn't point readers at a parameter that no longer exists. The preview still shows only the Error state, and the lambda body stays as it is. Other previews and call sites that still pass `onSuccess` need a look. The real check is that the module compiles and this preview renders the unknown-error message.